Push set-up currently does nothing after the user gives consent. It only logs a line. The device never registers for push, so no push token is available for the login to send. The "signed in elsewhere" push is also ignored, so a user whose account is used on another device is never forced out. Init should register the device, keep its token, and turn that notice into the app's logout event.

Today PushHelper.init just logs the package name. preInit runs at start and only logs, and init runs after consent in the main process. Because init never touches the push agent, no device token is recorded, and custom messages from the push service are dropped. The forced-logout path therefore never fires. The other screens probably already listen for a MessageEvent carrying AppConstants.IS_LOGIN_OUT_EVENT. I want push to feed that same path rather than build a second logout route.

In init I'll get the PushAgent and set a UmengMessageHandler that overrides dealWithCustomMessage. It posts a MessageEvent(IS_LOGIN_OUT_EVENT) on EventBus only when message.custom equals that constant, and ignores any other custom payload. Then I'll call register with a callback that stores the token through MMKVUtils.setDeviceToken, so the login request can read it later. The handler is set before register, so a message can't arrive without it. I still need to check that the login code actually reads the stored token. The test should build a UMessage whose custom field is the logout constant, pass it to the handler, and assert the forced logout happens. It should also check that after init the token ends up in MMKV.